Error reporting across the modeler goes through several overlapping entry points. Some code calls `ErrorReporter.getInstance()` directly, while other code uses the handler from `LogConfigurator` with a mix of `showWarning`, `showError`, `reportProblem`, `report`, `showQuestion` and `setProgress`. Nothing tells you whether a message is a user mistake, an internal fault or just a warning. I want every caller in the model and XML code on one consistent handler vocabulary that separates warnings, user errors and system errors, so reporting behaves predictably.

In this handler there are two kinds of report. `checkPaths` warns about a missing image file through `showWarning` with the relative or property-based path, then records the box in `missingImageboxes`. The IDREF resolution code reports an unresolved reference through `reportProblem`, passing the idref, property key, element and project, then logs the available keys at FINE. The missing image is something the user can fix, so it maps to `reportWarning`. The unresolved IDREF points to a broken or inconsistent model file rather than user input, so it maps to `systemError` with the same arguments and null cause. The writer's `bad_property` failure and the `Exploration` invalid-tree report are the same kind of problem and get the same mapping.

I keep the message keys and argument arrays exactly as they are, so the i18n lookups don't change. I also leave the control flow alone. `checkPaths` still returns false after the first report, and a filename already in `missingImageboxes` still falls through to return true. This has to be done across callers at the same time: `Simulation` (progress, the prompt, cyclic dependencies), `ProjectFactory` (dropping `ErrorReporter`), and whatever else references the old names. The handler interface itself still needs a look to confirm the new methods exist with these signatures, including how `reportWarning` treats a null argument array. A test should load a project with a missing image and a dangling IDREF and assert that exactly one warning and one system error reach the handler, each with the unchanged key and arguments.